An image bundle today can only be built for a facility and locale from the default location, so there is no way to load a facility's images from a different resource package. We want an image bundle that reads from a chosen package, and the package should be switchable later. If a package has no images for the facility, that should not throw. The images should simply come back missing.

ImageBundle wraps VxxnImage and currently exposes only the constructor taking the image loader, locale and facility, so callers cannot point it at another resource package. Image lookup already tolerates a missing file: the lookup method catches that case and falls back to getBlankImage(). I plan to add a constructor that also takes a package name and passes it through to the four-argument super constructor. I also plan to add a setPackage override that delegates to super.setPackage. Both of these probably exist in VxxnImage, and I still need to check that they do.

The catch is the failure mode. Switching to a package with no bundle for the facility probably throws MissingResourceException from the superclass. Callers should not have to handle that. So the override catches it and leaves the bundle in a state where lookups return blank images, which matches how missing individual images already behave. I am making the override synchronized, on the assumption that the superclass state it touches is shared across threads, and that is worth checking against VxxnImage. The new constructor does not catch anything, so whether constructing with an empty package throws still needs a look. Tests should check three things: an image is loaded from an alternate package, setPackage with a package lacking the facility does not throw, and images afterwards come back blank.